Hiding and showing views across the app is still written as calls to a static utility object, such as ViewUtils.hide(binding.animationView). This reads backwards next to the Kotlin style used elsewhere. Call sites in the language screen, the ad helpers, the album screens, the preview activity and the navigation listener should read as calls on the view itself. What each screen shows and hides must stay exactly as it is now.

Right now LanguageActivity imports views.ViewUtils and routes most visibility changes through it. showTickState calls ViewUtils.show on imageBanner and ViewUtils.hide on animationView. The offline branch hides animationView, adStyle and nativeAdView. The status 999 branch hides adStyle and animationView. The same pattern shows up in the native and banner failure callbacks, the loadBanner helpers, the album adapter and fragment, AnimFragment, PreviewAnimFileActivity and MainNavListener. Nothing is broken. The problem is that a static helper taking the view as an argument is clumsy, and it doesn't match the isVisible and visibility assignments already used nearby.

I'm switching each call site to the hide and visible extension functions imported from the views package, so the calls become binding.animationView.hide() and binding.imageBanner.visible(). I'm leaving the direct visibility = View.VISIBLE assignments on imageBanner alone to keep the change narrow. In loadShowMaxNative the failure path becomes this.hide(). Two ad-helper comments name ViewUtils.hide, and I'm rewording them so they only say the container is hidden. I still need to confirm that visible() sets View.VISIBLE and that hide() sets the same state ViewUtils.hide set, probably GONE and not INVISIBLE. A difference would change the layout when the ad is hidden. I also need to check whether any remaining file still uses ViewUtils before it can be deleted.

A test should check that after showTickState, imageBanner is visible and animationView is hidden. It should also check that the offline path and the 999 path leave adStyle and the native views hidden, in the same state as before.